The statements chain in app.ui is still typed as a generic stream, while the repository now builds it from RxJava Single operators. This mapper's result should be a single-value source, so that the accounts-then-statements flatMap compiles and chains correctly with the other steps.

At present EStatementAccountsMapper stores the accounts payload on the repository's accountsResponse. It does this before calling fetchStatements, so the repository already has the accounts when statements are requested. It then casts the result to StreamSource. The repository's fetchStatements now composes SingleFlatMap, SingleDoOnSuccess and SingleMap over apiService.getStatements. The ValueMapper interface is becoming a Function that returns SingleSource for flatMap. A StreamSource cast no longer matches that contract, so this mapper has to return a SingleSource. StatementsResponseMapper gets the same switch from Observable to Single.

I'm keeping the change small: swap the cast and import SingleSource. I'm not reworking the mapper, and the assignment order stays exactly as it is, because the comment depends on it. Other callers of ValueMapper or StreamSource probably still need a look. A test should check two things: the mapper emits the statements result through a Single, and accountsResponse is set before fetchStatements runs.